Tear Drop misbehaves in two ways. Running /drop from the console crashes the command with a ClassCastException, because the command assumes the sender is a player. The console should get a red "Only a player can make a drop." message instead. Drops made in any world other than the first one the server lists have their effects land in that first world: trees, TNT explosions, mob spawns and placed blocks. On a server with a nether or several worlds the plugin is therefore broken. Effects should happen in the world where the drop actually lands.

Right now `drop` casts the sender to `Player` before anything else, so a console sender throws. `DropGen`, `DropSpawn` and `DropListener` each capture `getServer().getWorlds().get(0)` in their constructors. Every `generateTree`, `spawnCreature`-style call, `createExplosion`, `spawnArrow` and `dropItem` then goes through that cached field, whatever world the block or location is in. The sub-commands that parse numbers also let a `NumberFormatException` escape, and an unknown item name leads to a null `Material`. I'm tidying those in the same pass so they send a message and return.

For the console I'll add an `instanceof Player` check at the top of `drop` that sends the red refusal and returns. Everything after it is per-player state, so there's nothing useful to run for the console. For the worlds, I could look up the player's world, but the drop point is what matters, so I'll shadow the field with `block.getWorld()` in `treeGrow` and `spawnmob` and use `l.getWorld()` in the listener. That's less churn than removing the cached fields, which the constructors still set.

The existing op/help test gets a bare console "/drop" and asserts the console sender's messages equal exactly that one red line. A new test adds a "nether" world and sets up a drop of radius 3 and frequency 50. Alice stands at x 0, 10 and 20 in the nether and throws a birch sapling, TNT and a zombie egg. She then right-clicks with item 370 and 110 ticks pass. The test asserts the nether log has the BIRCH tree at 0,64,0, an explosion of power 1.0 with fire at 10,64,0 and a ZOMBIE spawned at 20,64,0. The first world's log must stay empty. It also checks that blocks of id 1 appear around x 17–23 in the nether and none in the first world.